Several test classes each build the same fake speech recognition service by hand before opening chat. SpeechScreenTest, ChatScreenTest and ShareAndDeepLinkTest all repeat a ResolveInfo with the Google search package. This copied setup is noisy and can drift apart. It should live in one shared place so every test gets the same recognizer.

Today SpeechScreenTest.openChat builds a ResolveInfo by hand when the recognizer flag is set. It fills in a ServiceInfo with the package "com.google.android.googlequicksearchbox" and the name "Recognizer", then registers it on the shadow package manager for RecognitionService.SERVICE_INTERFACE. ChatScreenTest.openChat and ShareAndDeepLinkTest.signIn repeat the same block almost word for word. TestSupport already holds shared Robolectric setup such as the network capabilities, so the recognizer belongs there too. I'll add it as a method marked @JvmStatic so the Java tests can call TestSupport.installRecognizer() directly, without going through INSTANCE.

Each caller drops its ResolveInfo, ServiceInfo and RecognitionService imports, since they are no longer used. The test behaviour should not change. The helper uses context().packageManager, which should be the same application the tests grant permissions on. Permission grants stay in each test, because they differ: SpeechScreenTest takes micGranted as a parameter. The existing speech tests that need a recognizer should pass unchanged, and that is the check on this refactor.